In the VPN detail screen, the field that caches the user's "override DNS" setting has a name that only describes one of its uses: whether to show the hint text under the hidden-status title. The same field also decides whether the profile gets the DNS servers fetched from the API before connecting. Anyone reading the connection setup code sees a check on a "hint" flag deciding DNS behaviour, which is misleading. Rename it so its meaning matches the setting it mirrors, with no change in behaviour.

The fragment keeps a private boolean, hintEnabled, that is read from the shared preferences under SettingKeys.keyDns with a default of false. It is set in two places: once during setup, right after the ApiClient is obtained and loadDnsServers is called, and again in onPreferenceChanged whenever the keyDns key changes. It is read in two kinds of places. Several status-handling branches set hintTextView to VISIBLE or GONE based on it after showing R.string.status_hidden. The profile preparation code uses it to decide whether to set vp.mOverrideDNS and fill mDNS1 and mDNS2 from apiClient.getDnsServers().

The problem is only naming. The flag is the DNS override setting. The hint is a consequence of it, not its meaning. The comment above the profile code already says overrides apply "only when the keyDns setting is on", yet the condition right below it reads "if (hintEnabled)". That mismatch is what a reader trips over, and it makes it easy to think the hint toggle somehow controls DNS. I'll call it dnsOverrideEnabled, which lines up with mOverrideDNS and the comment.

I could split it into two fields, one for the hint and one for DNS. But both would always be loaded from the same key at the same moments, so they could only drift apart through a bug. I could also read prefs directly at each use site. That would change when the value is sampled, and the status branches run inside runnables posted from other callbacks, so I'd rather not alter timing. A single renamed field keeps the semantics exactly as they are.

Every reference has to move together: the declaration, the read during setup, the update in onPreferenceChanged, the three hint visibility sites, and the DNS override condition. Since the field is private, no other class can be affected, and the compiler will flag any reference I miss. The hint visibility logic stays tied to the same flag, so the hint still appears exactly when DNS override is on. The null and empty checks on getDnsServers are untouched.

There is no behaviour to pin down beyond what exists today. A test would assert two things. With keyDns true and a non-empty server list, the built profile has mOverrideDNS set and mDNS1 taken from the first entry. With keyDns false, the profile is left alone and the hint stays GONE in the hidden state. Passing both before and after the rename confirms it is purely cosmetic.